The China build's exit test cannot reach the lobby: it signs in with the shared login helper, which clicks through the password login form, but the China entrance shows vivo's sign-in instead. The test should log the tester in on this entrance so it can reach the lobby home and then check vivo's exit dialog.

Right now confirmingVivosExitDialogEndsTheApp starts with program.logIn(). That helper clicks through the login-by-password form. On the China build the entrance offers vivo's sign-in, so the form it expects is probably never there, and the test never gets to the point where it waits for a LobbyFragment screen containing HomeFragment. The exit-dialog check after that is never reached.

I don't want to change logIn, since other flavours share it and clicking through the real form is right for them. Here I'll call program.toEntrance() and then dispatch to the store what the password form would send: LoginByPasswordAction.SetLogin with "tester", SetPassword with "secret", then Login. That keeps the same credentials and server path without touching the UI. The rest of the test stays as it is: it waits for the lobby home within TIMEOUT_MILLIS and then confirms vivo's dialog ends the app. I'll add a comment explaining why the store is used here.